The layout routine in Panel that places children in a three-row grid is hard to follow. Its local names mislead: `col` counts rows, `x` and `y` are cell sizes rather than coordinates, and `leftBound` and `rightBound` are really horizontal and vertical insets. I want the names to say what each value means, so the routine can be maintained safely. Layout behaviour must stay exactly the same.

The routine returns early when `inset` is 0. Otherwise it works with three rows and a spacing of 16 << 1. The cell height is h divided by the row count. The cell width is that spacing plus (w - (spacing << 2)) / 3. The cell height is clamped so it never exceeds the cell width. Each axis then gets an offset of half of (cell size minus spacing). The panel's width is set to 0, and its height to rows times cell height minus the vertical offset. Children are placed in pairs at the left and right edges, one pair per row, while there are at least two left and more than one row remains. Any remaining children go side by side in the last row, stepping by the cell width. The names hide all of this. A `col` that counts rows, and `leftBound`/`rightBound` values that are half-differences on different axes, invite wrong edits. So I rename them to `rows`, `margin`, `cellHeight`, `cellWidth`, `insetX` and `insetY`, and change nothing else.

The risk in a pure rename is changing how an expression evaluates. In `cellWidth - margin >> 1` the subtraction binds tighter than the shift, so the meaning is (cellWidth - margin) >> 1. I keep every expression textually identical apart from the identifiers, and I don't add parentheses that could be misread as a change. The loop still decrements the row counter, so it must keep meaning "rows left". A test should compare child positions and the resulting height for a few widths and heights. It should cover the clamp case where cellHeight exceeds cellWidth, odd and even child counts, fewer children than one pair, and the `inset == 0` early return.